The card banner presenter does not compile. It refers to the haptic effect type by a dollar-sign name that Java source cannot resolve, and it reads the shared logger through a field called `instance`. The promocode copy action (haptic plus clipboard) and the logging of unknown action types should both build and behave as before.

Today, for a copy action, the presenter takes `BZZ` and passes it to `IconOverlay.performHaptic(context, effect, 12)`. It then puts the text to copy on the clipboard under the label "Promocode" and leaves the banner open. For an unknown type it calls `Logger5.instance.error` with "Unknown banner action type %s". The haptic controller is a Kotlin `object` with a nested `Effect` enum. `HapticController$Effect` is only the JVM binary name of that enum. Java source can import the outer `HapticController` and write `HapticController.Effect`. I could import the nested enum directly instead, but qualifying it through the single outer import reads more clearly. The local variable `hapticController$Effect` is a legal identifier, so I leave it as is.

The logger singleton is probably exposed as `INSTANCE`, as a Kotlin object's is. The same switch from `instance` to `INSTANCE` has to happen in the other callers, such as the screen overlay action, the native call adapter and the media web view delegate. I still need to check that `performHaptic` takes `HapticController.Effect`. A test should confirm three things. First, the copy action triggers `BZZ`, sets the clipboard with the "Promocode" label, and keeps the banner open. Second, an unknown type logs through the logger. Third, that path also leaves the banner open.